The search screens for repairs, advice and visitors, and the staff results screen they open, use misspelled and unclear names. Constants and listeners say "serach" instead of "search", a flag is called "falg" or "_falg", and a field named str holds the base list URL while a local str in the same class means the screen title. These names make the code hard to read and search, and invite mistakes. Everything should be renamed to correct, descriptive names, with no change to which URLs load, which extras pass, or how filtering behaves.

Right now AdviceSearchActivity loads its page from WEB_API_ADVICE_SERACH and wires the search button to serachListen. That listener builds a query string and a boolean called falg, which is true only when a staff member is the sole filter. The boolean goes to RepairStaffActivity under Key.REPAIRS_SERACH. RepairSearchActivity follows the same pattern with its own SERACH constant and a _falg flag, and VisitSearchActivity loads its page from its own SERACH constant. In RepairStaffActivity, the field str keeps the unfiltered list URL so a tab switch can rebuild PATH with exactly one State parameter. But initView declares its own local str for the title, and a comment exists only to explain the shadowing. The item click handler also declares a local PATH that hides the field of the same name.

None of this is a behaviour bug. It is naming. The cost is that a search for "search" misses these constants, and the shadowed str and PATH are easy to misread. I want plain renames: the SERACH constants and the key become SEARCH, the listener becomes searchListener, the flag becomes staffOnly in both search activities, the field str becomes basePath, and the local PATH in the click handler becomes url. With those in place the shadowing comment in initView is no longer needed.

I rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and every reference is in this project. The one real risk is the intent extra. Sender and receiver both go through the Key constant, so both must move together. The string value behind the constant should probably stay the same, and the same goes for the URL values behind the WEB_API constants. I still need to check the definitions in WEB_API and Key, and look for any other users of the old names.

For tests, WebScreensTest already checks each loaded URL against the WEB_API constant and the cid suffix, so it only needs the new names. A test worth adding: a staff-only search still opens RepairStaffActivity with the flag true, so its header and state tabs appear, and adding any other filter turns the flag off.